Objects across the app are serialized to JSON through GsonUtils.toJson2. This covers fragment and dialog arguments, saved preferences, game info persisted through the machine info store, and debug logs. Having a second, oddly named serializer next to the ordinary toJson makes it unclear which one callers should use. It also means two code paths have to stay consistent. We want every caller to go through the single standard toJson entry point, so that serialization behaves the same everywhere. Values written and later read back, such as bundle arguments and stored preferences, should still round-trip.

Right now this fragment calls GsonUtils.toJson2 in four places. Three build log messages. In onIndexDataChanged it dumps the activity list and gameIconList. In the activities-center observer it dumps newActivityData and the icon list. Where the game status arrives it logs the status before calling playerHeadsAdapter.isMyGame. The fourth call serializes BaseGameActivity.machineGame after the alias, id and number are updated, and the result goes to getMachineInfoStore().saveGameInfo. That last one matters most, because the string is persisted and presumably parsed back later.

I want toJson to be the only serializer, so I'm switching every call site to it. The same change is needed across the project, not only in this file. It covers saveData in BaseAndroidViewModel, GameNavigator's game_item_data extra, the EmailDetail bundles in BaseActivity and BaseGameActivity, SaveAutoUtil's speed and time, the newInstance factories of the dialogs and page fragments, and saveReminder. An alternative is to keep toJson2 as a thin alias. That would leave the ambiguity in place, so I'd rather move the callers. Whether toJson2 itself can be deleted depends on there being no remaining callers, and I still need to check that across the whole project.

The risk is in any behavioural difference between the two methods. For example, they might differ in null handling, field naming, or how they deal with types like lists. For log lines, a difference only changes the text. For the persisted values, the format has to be readable by whatever parses it back. That includes saveGameInfo, the preferences in SaveAutoUtil, saveReminder (read through fromJsonClass in getReminder) and the various argument readers. I need to compare the two implementations before relying on this. Old values already stored by toJson2 also have to stay readable. DeliveryAddressDialog passes a possibly null mall on purpose, so null serialization must still lead initView down the saved-address path.

A test should pin down the round trips. Serializing a machineGame with a changed alias, id and number, then parsing it back, should give the same fields. The same should hold for a list of email details, DrpSpeed and DrpTime. A null mall should serialize to whatever the reader treats as null.